When the screen opens, the lookup of the platform service number can crash, either in its background worker or on the screen itself. This is most likely when the server sends back something other than a list, such as a busy message. The screen should open cleanly and keep its default service number when the reply is unusable.

Right now `getServiceNbr()` runs early in setup, right after `initKnowledge()`. At that point `mHandler` has not been assigned yet. Its worker thread reports to `mHandler`, so a fast reply, and probably the quick failure from a non-list reply, can reach a null handler and throw in the worker. The handler also calls `progressDialog.cancel()` on every message. A code 7 message from the service number query can arrive before any search has shown a dialog, so that call can hit a missing dialog on the main thread.

I'll move `getServiceNbr()` so it starts after `mHandler` is built, next to the preset `onQueryData()` call, and update the comment there. That is simpler than guarding each post inside the worker. In `handleMessage` I'll swap the direct cancel for `cancelLoadProgressDialog()`. I still need to check that this call tolerates a dialog that was never created.

The test should serve a non-list body for getServiceNbr.json and open the screen from tile 3. It should then join the activity's worker threads and idle the main looper. Finally it should assert that no uncaught exceptions were recorded and that `serviceNbr` is still "118316".